There are two small cleanups with no change in behaviour. In Bunker's room generation, the cell-origin parameters are copied into locals for no reason. In Wizard's interaction handler, a private helper ignores its argument and always returns SUCCESS. Both make readers look for meaning that isn't there.

Bunker.room takes cx0 and cz0 and copies them straight into cx and cz without modifying them. It then derives x2 and z2 from them as the last carved block, CELL - 2 past the start. The copy adds nothing. The javadoc already talks about cx and cz, so the parameters should simply be named cx and cz, and only x2 and z2 should stay as locals. As long as nothing reassigns cx or cz inside the switch, the switch body keeps working unchanged. I should still confirm that, because a reassignment would now change the parameter instead of a copy.

In Wizard.mobInteract, ok(level().isClientSide()) looks like it splits client and server results, but the helper always returns SUCCESS. I'll return InteractionResult.SUCCESS directly and delete the helper. The result on both sides stays what it is today.

A test should pin down that bunker layouts for a fixed seed stay identical, and that a successful wizard trade still returns SUCCESS.